In the order after-sales (remake) presenter, contract and model, the parameter names do not match what the backend expects. The string sent with the "my after-sales" market and retail list requests is called a user id, but it is really the page-size limit. The int sent when deleting an after-sales entry is called a position, page number or status, but it is really a type, and the id is a reply id. Rename these parameters to what they actually carry, so callers stop passing a user id or a list position into these calls.

Today getMyRemakeListRetail and getMyRemakeListMarket in the presenter take an id string and a page, and pass both unchanged to the model. The contract calls the same value user_id, and the model calls it userId before handing it to the Retrofit API, page first. getDeleteRemake takes an id and an int named pos in the presenter, service_id and pageNo in the contract, and orderId and status in the model, and forwards both to the API. The values and their order are right. Only the names are wrong, and each layer uses a different wrong name. Anyone wiring up a caller would reasonably pass the user's id or the tapped row index, and the request would then be wrong.

I will rename instead of restructuring. The list string becomes limit in all three layers. For delete, the id becomes reply_id in the contract and replyId in the model, and the int becomes type. The comments that repeat the old names need the same update, including the presenter note about what the delete call passes. The model has to keep the page-first order when it calls the API, and I will keep that warning comment in its new wording. Delete still returns MyRemakeListMarketBean, and I am leaving that as it is. Because this is a rename with no change in behaviour, the signatures keep the same types and arity, so nothing fails to compile.

The real risk is in the callers, such as the activities or fragments that call these presenter methods. They probably still pass a user id or a list position, and each call site needs a look. A test should check that the limit and page reach the API in page-then-limit order, and that the reply id and type reach the delete call unchanged.